The spreadsheet view's molecule cell renderer ignores the value the table passes in and looks up the document by row number instead. The molecule drawn for a row should be the document the table actually supplies for that cell. Otherwise the picture can disagree with the table's model.

Today MolRenderer uses the cell value only as a null check, turning the row into -1 when the value is null. In paintComponent it then fetches the document again through getDoc(row) and passes it to getStorage().getMolPainter. So the document painted is whatever getDoc returns for that row index, not the object the table handed to getTableCellRendererComponent. If those two can differ, for example because the row index and the model index are not the same or the data changed between calls, the cell shows the wrong molecule. Whether they actually diverge probably depends on how getDoc maps rows, which still needs a look.

My fix is to keep the value itself as an MDocument field and paint from it. I will store the row unchanged and decide between null and a painter by testing the document rather than a -1 sentinel. The cast assumes this column's values are MDocument or null. If anything else arrives, it throws a ClassCastException rather than painting something wrong. A test should give the renderer a null value and expect an empty cell. It should also check that the painter is requested for exactly the document passed in.